The shared UI components in our design-system library are getting their parameter names aligned, so the same concept has the same name everywhere. A filled button's text becomes label, its icon imageVector, and its text colour contentColor. SelectInput takes its data as input rather than presentable. The dynamic banner code in this file still calls Button's SDFilledButton and the SelectInput usages in HorizontalInputs and VerticalInputs with the old names, so it will stop compiling. These call sites need moving to the new names with no change to how the banner looks or behaves.

Right now the Button composable builds an SDFilledButton and passes the text, the icon and the colour from convertToColorAlpha on the label colour under the names text, icon and textColor. The background colour goes in as backgroundColor, and the modifier carries the placeholder shimmer tied to isShimmering. HorizontalInputs and VerticalInputs call SelectInput with presentable = dynamicBannerInputPresentable. Each call has a trailing lambda that sets dynamicBannerPresentable.selectedInput and then calls itemClicked. The components now take label, imageVector, contentColor and input, so each of these call sites has to be brought over.

This is a rename only. I'm keeping named arguments rather than switching to positional ones, because the new parameter order isn't something I want to rely on and named arguments read more clearly. The values passed stay exactly as they are. backgroundColor, modifier and the trailing lambdas keep their names. SelectInput is called in several branches of HorizontalInputs and once in VerticalInputs. I need to find every one, because a single missed call breaks the build. A grep for "presentable =" near SelectInput should catch them all.

The same rename runs through other files: the text-with-image Image and Description, and the carousel's SDOutlinedButton, HtmlTextView and InspirationBannerCardImage. This file only has to handle its own calls. There is nothing new to unit-test. A successful compile is the main check. A quick screenshot or UI comparison of the banner should confirm that the button's label, icon and colours, the shimmer, and the selection callback in both input layouts all look and behave as before.